The video playback screen's date picker is built and driven through single-letter calls (J, e, v, I, b, k, x, r, f, H) against a type whose name is just c_2. Nobody can tell from reading it what the picker is configured to do. Other screens in the app are being moved to the picker library's readable API. This screen should do the same. The behaviour must not change: year-month-day only, non-cyclic, cancelable by tapping outside, titled "起始日期". Back dismisses it when it is open, and it resets to today when the chosen time is out of range.

The activity keeps a lazily created timePicker typed as c_2. chooseTime builds it once through DialogUtil.Companion.createTimePickerBuilder and chains J, e, v, I, b. It then passes k() to NightModeHelper.setForceDarkAllowed and calls x(). onBackPressed checks r() and calls f(). The out-of-range branch in the selection handler calls H with a fresh Calendar. None of these names say what they do. The sibling screens I'm converting use the same pattern and map it one to one. J becomes setType, e becomes isCyclic, v becomes setOutSideCancelable, I becomes setTitleText, and b becomes build. On the view, k becomes getDialog, x becomes show, r becomes isShowing, f becomes dismiss, and H becomes setDate. So the field becomes TimePickerView and the import changes with it.

I keep the edit a straight rename and not a refactor. For example, I could stop caching the picker or build it fresh the way AllOrderActivity does, but that would change behaviour. The cache matters because onBackPressed relies on the same instance to know whether a dialog is up. The null check before isShowing must stay, since the picker only exists after chooseTime has run once. The same goes for the setDate call in the out-of-range branch. It relies on the cached picker having been built, which holds because onTimeChosen only fires from that picker. I should probably confirm that DialogUtil.Companion.createTimePickerBuilder really returns the library's TimePickerBuilder. If it doesn't, the readable chain won't compile.

Other activities with the same pattern need the same treatment so the project builds consistently. A quick manual or UI test should check a few things. The picker shows only year, month and day with the "起始日期" title, and it closes on an outside tap. Back closes the open picker before anything else happens. Choosing a date outside the playback range shows "超过可回放范围" and resets the picker to the current date.